Several shared types and the application's location accessor have been reorganised across the project. This forecast-location picker screen still refers to the old locations. Its imports point at the previous packages for the current-location event, the forecast event type and the location-saved event. Its analytics code asks the application class for the device location by a name that other screens no longer use. The screen should build against the new layout, log the same "forecast location changed" data with the user's distance, and keep receiving the same events. That keeps every copy of the screen consistent.

The screen imports CurrentLocationEvent from currentlocation, ForecastEventType from forecastevents, and LocationSavedEvent from locationevents. When a forecast location changes, it takes the application as AppClass with a safe cast and calls deviceLocation(). This happens in three branches: new location, existing location, and the later new-location path. If that call returns a Location, the code adds "user_distance", using distanceTo against currentLocation passed through DistanceConverter, before calling logEvent.

The need comes from the wider reorganisation. Event classes are being gathered into an events package, ForecastEventType now lives under tracking, and AppClass exposes one user-location accessor, getUserLocation(). Other copies of this activity are already moving from getLastLocation() and getAppLocation() to that same name, and other callers are moving to isPremium(). If this file keeps the old imports and deviceLocation(), it will probably stop compiling once the old packages and method go away.

I could add typealiases, or keep deviceLocation() as a thin forwarder on AppClass. That would just leave two names for one thing, and it goes against what the other files are doing. So I update the imports and the three call sites directly. The other imports stay as they are: LocationDeletedEvent and WeatherLocationsEvent remain in locationevents, and ForecastLocationRepository remains in forecastlocations. I only move what has actually moved.

Behaviour should not change. If the application is not an AppClass, or the accessor returns null, "user_distance" is still skipped. currentLocation!! and savedLocation!! are still asserted exactly as before. I still need to check that getUserLocation() returns the same kind of value deviceLocation() did: the last known device position, possibly null. If it does, the logged distances mean the same thing.

EventBus matches subscribers by class. The posting sites for LocationSavedEvent and CurrentLocationEvent must therefore use the relocated classes too, or this screen's @Subscribe handlers would silently stop firing. Those senders still need a look. Tests should pin down three things. The "forecast location changed" event carries "user_distance" when a user location is available and omits it when none is. The "existing" flag and "prev_distance" come out the same as before. A posted LocationSavedEvent still reaches this activity's subscriber.